On the manage-apps screen the app list fills in one row at a time while the installed apps are scanned. If the user taps a row before the scan finishes, any saved app whose row hasn't appeared yet is silently dropped from the saved selection. For example, with Chat and Mail both saved, tapping Chat while only Chat is shown leaves nothing saved, and Mail is lost. A tap should change only the row tapped, and saved apps not yet listed should keep their state.

The item click listener toggles the tapped row and then rebuilds arrAppList from scratch. It clears the list, then adds back every entry of arrAppListToShow that is selected. That is only correct once LoadApplications has published every launcher app. Mid-scan, the visible rows are a subset, so saved packages without a row are wiped. The fix is to stop clearing. For each visible row I remove its ApplicationInfo from arrAppList and re-add it if the row is selected. Visible rows then take their current state, and anything not yet shown is left alone. This relies on ApplicationInfo equality covering name and package, which I'll confirm. One side effect is that a re-added entry moves to the end, and I think that order doesn't matter.

I'll also keep a reference to the task and cancel it in onDestroy. The scan holds the activity, so it should end with the screen.

The test installs Chat and Mail, saves both, and overrides the AsyncTask executor with ShadowPausedAsyncTask so the scan runs by hand. It then runs one main-looper task so exactly one row is published. It asserts the adapter count is 1, taps row 0, and checks that the saved list is exactly Mail. Chat is deselected, and Mail survives although it is not shown.